There is no test showing that an agreement in the "agreed" state cannot be deleted or updated when the store does not already hold it in its cache. Such an agreement must stay protected wherever it is read from, so this needs to be pinned down.

The existing tests create agreements through the store, so the state check in `deleteTPA` and `updateTPA` is probably only exercised when the agreement is already cached. If that check reads the state from the cache, an agreed agreement that reached storage another way could slip past it. I am adding a test rather than touching the store. Whether the check actually reads from the cache still needs a look in `TPAStore`. No production code changes with it, so the test has to hold against the current behaviour. The test uses the file's `create` helper to make an "agreed", "mutable" agreement, which probably bypasses the store's cache, then calls `TPAStore.fillCache()`.

The test should pin down three things. Both `deleteTPA` and `updateTPA` (the update passing only a new description, "again") must throw `TPAException`, failing with a clear message otherwise. Afterwards, `getTPA` must still return the description "an agreement", proving nothing changed. Because deletion is refused, cleanup goes through `removeTPA` so later tests start clean.